Signing in with email and password does not keep the credentials, so the fingerprint sign-in has no current login to use. Turning the fingerprint sign-in off also wipes the saved password. An accepted login should be kept, and should survive when the fingerprint sign-in is disabled.

Right now `login` sends a `LoginRequest` and flat-maps the reply. An empty customer (`i5()` is null) becomes `InvalidCredentialsException`, and anything else passes through. Nothing is stored, even though the relogin beneath it relies on the saved login and password. I will write `savedLoginKey` and `savedPasswordKey` in a `doOnSuccess` placed after the flatMap. That way, a refused pair or a request error never overwrites what is kept. I prefer this to saving in each caller or in the fingerprint setup, because this is the one place where an accepted pair is known. The email is nullable here and reaches `set` as given, not as the `orEmpty` value sent in the request. How `set` handles null still needs a look.

`clearFingerprint` in `FingerprintUtils` must stop clearing the saved password. The password is now the current login, so that function should only switch `TOUCHID_ENABLE` off. Tests should pin down four things. A successful login stores both values. A null customer and a failing request store nothing. Clearing the fingerprint leaves the password and sets the flag to false.